When the WebSocket tunnel accepts a local connection but cannot set up its relay, for example because the server is unreachable, the error is only logged and the local socket stays open. The client is left waiting on it indefinitely. That connection should be closed so the client sees end-of-stream promptly.

In the accept loop, `serve(clientChannel)` runs inside a try/catch. The catch logs "Failed to establish connection" and moves on, which keeps the loop alive. But the accepted `SocketChannel` is never closed. A database client connected to the local port gets no data and no EOF, and hangs. The fix is to close `clientChannel` in that catch block, which still leaves the accept loop running. It has to be that specific channel: rethrowing or closing the server channel would stop the loop and affect every other connection. I also want the probe to send its close before it reports success, so `connected` completes only after `sendClose` has succeeded.

The test should start a server, open the tunnel, then stop the server. It connects to the local port and expects `read()` to return -1 within a socket timeout. The relay listeners also need to close their channels when `process` ends, so a connection whose output is shut down is closed on the other side as well.